The export format chosen in the settings (PNG, JPG or WEBP) has no effect on saved pictures. Each save keeps whatever format its caller passes, and WEBP cannot be produced at all. Saved files should follow the user's chosen format. One exception: a picture requested as PNG to keep its transparency must not be flattened into a JPEG just because the setting says JPG.

Right now the SaveTask constructor stores the caller's format and falls back to ImageFormats.FORMATS[0] when it is empty. It never reads AppSettings. At save time it picks only between JPEG and PNG for Bitmap.compress, so any other extension would quietly be written as PNG data. I plan to read the export-format index from AppSettings and map it to an extension, following the order of the settings array: index 1 is JPG, index 2 is WEBP, and anything else is PNG. That extension should normally win. The caller's request still matters in one case: when the setting is JPEG and the caller asked for something that is not JPEG. Cut-outs are saved as PNG so they keep their alpha, and forcing them to JPEG would destroy it. Always using the setting is therefore not acceptable, and neither is always trusting the caller.

The compress call needs a WEBP branch. The ImageFormats helpers need to recognise webp and report image/webp as its MIME type, so a share or media entry does not claim PNG. The unique-name loop already builds names from the format, so the extension should follow automatically. Whether WEBP at quality 100 comes out lossy or lossless on newer API levels probably needs a look. Tests should pin down the mapping of each setting index, the rule that a PNG request stays PNG when the setting is JPG, and the decoded output format for WEBP.